PausableClock behaves backwards. Pausing it starts the underlying stopwatch, and unpausing it stops the stopwatch. A freshly built clock never advances at all. Callers expect the reverse: time runs from construction and while resumed, and stands still only while paused.

Right now setPaused records the flag and then calls clock.start(false) when p is true and clock.pause() when p is false. That is inverted, and the doc comment even describes the inverted behaviour. The constructor sets baseTime and wraps a WallClock in a Stopwatch, but it never starts the stopwatch. So a new PausableClock probably reports a frozen time until someone calls setPaused(true), which is the opposite of what the name promises. I will swap the two branches so that true calls pause and false calls start(false). I will also fix the comment to match.

Swapping the branches alone isn't enough. The clock must also run before setPaused is ever called, so the constructor should start the stopwatch with start(false). I'm keeping the same argument the resume path uses. I'm assuming now() reads from the stopwatch, which probably holds but needs a look. A test should check three things. First, now() advances after construction without any setPaused call. Second, it stays equal across a sleep while paused. Third, it advances again after setPaused(false).